Tests can tap a view with the touch helper, but they cannot get the on-screen point where that tap lands. A new test needs to check, for every listened-on control, that the point a user would tap after scrolling to it actually reaches that control. It should be able to find that point the same way a tap does, not with a separate copy of the logic.

Right now `touch` does everything inline. It asks the view to request its own rectangle on screen so any scrolling parent brings it into the window, idles the main looper, and reads `getLocationInWindow`. It takes the middle of the view's width and height as the point, then sends a down and an up event to the root view there. The planned check in the start test has to ask about that same point: is it inside the window, and does a hit test from the root land on the control? If I copy the scroll-and-locate code into the test, the two can drift apart, and then the check no longer matches what a tap does.

So I'll move the scroll-and-locate step into a public `middle(View)` that returns the x and y as floats, and have `touch` call it. Tap behaviour doesn't change: same scroll request, same idle, same centre, same events. The helper still scrolls as a side effect, and I'll note that in its doc. The test should confirm that taps still work through the tabs and that `middle` gives in-window coordinates for scrolled content.